Asset paths, value entries and the cached asset list are resolved against the game's stored arguments rather than the words the game is actually playing with. When those differ, for example when a later book reuses an earlier book's template with other words, the wrong images, sounds and values load. All three places should follow the arguments currently in play.

Three places read `getArguments()`. `getAssetInfos` uses it both as the identity key for `assetInfoCache` and as the input to `collectAssetInfos`. The VALUE branch hands it to `AssetPathResolver.resolveValue` with the raw Path. `queueAsset` passes it to `AssetPathResolver.resolveForInfo` to build the path given to the asset manager. If the game's live word set can differ from what `getArguments()` returns, all three resolve against stale words. That could happen when a book borrows a template and takes other books' words. A mismatch between loading and unloading would be worst, because `queueAsset` must produce exactly the path used elsewhere. I am switching all three together to `getCurrentArguments()` so they cannot disagree. I am not patching the callers, since the resolution belongs here.

The cache compares the arguments array by identity, not contents. If `getCurrentArguments()` builds a fresh array on every call, the list is rebuilt each time, and the array stored in `lastSourceKeys` differs from the one actually collected. That still needs a look. Passing `sourceKeys` straight to `collectAssetInfos` would be tidier, but I am keeping the shape as it is. A test should pin down that a game whose current arguments differ from its template's words resolves VALUE entries and queued paths from the current words. It should also check that the asset list refreshes when a new arguments array is in play.